In the visit report screen, the fine location and background location permission prompts appear, but the screen never reacts to the user's answer. After the user grants or denies access, nothing happens, so the location-dependent flow stalls until the screen is reopened. The fragment should receive the permission result and continue or respond right after the user decides.

In VisitReportFrg, both permission requests use ActivityCompat.requestPermissions with requireActivity(). That covers ACCESS_FINE_LOCATION with FINE_LOCATION_ACCESS_REQUEST_CODE and ACCESS_BACKGROUND_LOCATION with BACKGROUND_LOCATION_ACCESS_REQUEST_CODE, in both the rationale and no-rationale branches. Because the host activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler is probably never called unless the activity forwards the result, and it probably doesn't. That explains why the screen ignores the user's choice.

The smallest fix is to call the Fragment's own requestPermissions(permissions, requestCode) in all four places, so the result goes back to this fragment. I could switch to the Activity Result API with registerForActivityResult instead. That would mean restructuring how these checks are triggered and replacing whatever result handling the fragment has now, so I'm keeping the existing request codes. Fragment.requestPermissions is deprecated, but it still works and keeps the change local. The shouldShowRequestPermissionRationale checks can stay on requireActivity(). I still need to confirm that the fragment overrides onRequestPermissionsResult and matches on both request codes, and that the activity doesn't intercept the result without calling super. A test should grant and then deny each permission and check that the fragment's result handling runs for the matching request code.